The feed's item remove animator is built on a base class whose members have unclear names: `X`, `o`, `H`, `G`, `Z` and a field `q`. That makes it hard to read, hard to maintain, and fragile whenever the base changes. It should sit on the recyclerview-animators library's fade-in animator and its readable lifecycle hooks instead.

Behaviour must stay the same:
- A post without comments fades out and shrinks to 20% over 300 ms.
- Its view is restored to full alpha and scale afterwards.
- Remove-started and remove-finished events still fire, followed by animations-finished once nothing is left running.
- Every other holder keeps the default removal.

Right now the animator extends `pe.b_2` and overrides `X` as its per-holder remove hook and `o` as the remove duration, which returns 300. For a `PostDelegate.PostViewHolder` on the commentless path, it does four things:
- It adds the holder to the tracking list `q`.
- It animates alpha to 0 and scale to 0.2 over `o()`.
- On start it calls `H`, which appears to dispatch remove-starting.
- On end it resets alpha and scale to 1, then calls `G`, removes the holder from `q`, and calls `Z`, probably to dispatch finished-when-done.

Any other holder falls through to `super.X`. The logic is fine; the problem is that every collaborator is an unclear name.

I'm going to extend `jp.wasabeef.recyclerview.animators.FadeInAnimator` and map each member onto the named API. `X` becomes `animateRemoveImpl`, `o` becomes `getRemoveDuration`, `H` becomes `dispatchRemoveStarting`, and `G` becomes `dispatchRemoveFinished`. `q` is replaced by `getRemoveAnimations()`.

Two points differ from a literal translation:
- I stop adding the holder to the list myself. The library's base probably adds it around its call to `animateRemoveImpl`, so adding it here would create a duplicate entry. I still need to confirm that in the base class.
- The finished-when-done helper is probably not reachable from a subclass. So after removing the holder, I call `dispatchAnimationsFinished()` only when `isRunning()` is false. That order matters: if I checked before removing, this holder would still count as running and the final dispatch would never happen.

Reusing the library's default fade for every non-post holder, through `super.animateRemoveImpl`, keeps the class small and avoids reimplementing its bookkeeping. Even though no other source file changes, the build configuration needs a look to confirm the library dependency is present. I also need to check that `getRemoveAnimations` is accessible from a subclass. The view reset to full alpha and scale must stay in `onAnimationEnd`, because recycled views would otherwise come back invisible.

A test should do the following:
- Remove a commentless post and assert it animates to alpha 0 and scale 0.2 over 300 ms.
- Assert the view is restored to alpha 1 and scale 1 afterwards.
- Assert remove-starting and remove-finished fire exactly once.
- Assert the animator reports not running and dispatches animations-finished.
- Check that a post with comments and a non-post holder take the default removal path.